When I tap a story in a station's layout, its web page opens with the player underneath. But that player's play button does not play the story's audio. If the live stream was already loaded, pressing play just plays the station again, and the story has no way to be heard from its own page. A story that carries an audio file should play that file when play is pressed on its page. I want a test that walks this path the way a listener does, so the problem cannot come back unnoticed.

The web screen's fragment can already show the player under a page. Until now, though, the player knows only about the live stream. I am making the fragment take the story's audio address and give the player a temporary segment with the page title and that address, which means Segment needs a setter for the audio URL. Tapping a story in the layout adapter presumably has to pass the address along when it starts the web screen. I still need to check how that click builds its intent.

For the test in StationLayoutAdapterTest, I first load the player with the first station's live data through setLiveData. That way the test can tell "plays the story" apart from "plays the station". Without that step, any playback might pass by accident. Next I show the layouts, wait for "City council approves the river park", and click it. I take the next started activity from the app context and build the real WebActivity from that intent with Robolectric, so the test covers the same route a user takes. It does not just check intent extras.

ShadowMediaPlayer needs a media info provider before anything is prepared, or playback never starts. So I register a 60-second clip before building the activity. After I press playerPlayPause, the test waits until the player is playing. It then checks that the current segment's audio URL ends with "/media/5001.mp3", the story's file and not the live stream. The player comes from App.getAudioService and is probably shared across tests, so the test stops it at the end to keep it from leaking into other tests.